The fragment dialogs (the in-app web browser dialog and the loading dialog) expect their hosting activity to implement the browser dialog's interaction listener, but the main Cocos2d-x activity does not. They can only be exercised inside a throwaway test activity. The main activity should host these dialogs directly, and the tests should open them on the real activity.

NativeActivity extends Cocos2dxActivity and implements no listener interface. WebBrowserFgDialog declares OnFragmentInteractionListener with onFragmentInteraction(Uri). The browser dialog test currently sets up NativeActivity and then throws it away, and the dialog tests host the dialogs on a public nested Host activity whose only job is to implement that listener with an empty body. So the real activity has never been shown to host these fragments. Probably the fragment casts its host to the listener when it attaches, and that cast would fail against NativeActivity as it stands.

The fix is to have NativeActivity implement the listener and add a minimal onFragmentInteraction that logs the Uri through DebugManager.printLog. I am not giving it real behaviour until a caller needs it. I considered a separate adapter object, but the interface is tied to the activity host, so implementing it on the activity itself is the direct route. This needs an import for WebBrowserFgDialog, and Uri must resolve in this file, which I still need to check. In the tests, Host and its Uri import go away. Both the browser-navigation test and the loading show/hide test then build NativeActivity as the host. They should pin down that each dialog attaches to NativeActivity and shows without a cast failure.